After login, the app's session only lives in memory. The logged account is never saved, so whatever checks for a logged account finds nothing. The account widgets also don't refresh when a user logs in. Completing a login should persist the logged account and run the post-login work, including the widget refresh.

Right now SessionManager keeps a volatile boolean. startSession sets it and isSessionActive reads it. The flag disappears with the process, and nothing outside SessionManager learns that a login happened. HasLoggedAccount probably reads StorageKeys.LOGGED_ACCOUNT, and that key is never written, so it reports no account even right after a successful login. Nothing reacts to the login either, so the account widgets stay stale. My plan is to back the session with the key-value store: startSession writes LOGGED_ACCOUNT, and isSessionActive checks whether that key exists. After writing the key, startSession runs a list of login tasks.

In AppComponent, the SessionManager singleton now needs keyValueStorageProvider and a provider of the task list. For now that list is just the task from updateAccountWidgetsTaskProvider. I pass a provider instead of a built list so the task is only resolved when startSession runs, not when SessionManager is constructed. I still need to check whether that matters for initialization order. That also makes List.of necessary in AppComponent.

The login screens test should check three things after login: the session is active, hasLoggedAccountProvider reports true, and an ACTION_APPWIDGET_UPDATE broadcast went out.